The search-page presenter is referred to by the name BasePagePresenter all over the codebase, while the concrete presenters extend SearchController. The observer, activity helpers, views and callbacks should refer to the presenter by that one consistent type, so typing and dispatch line up.

SearchPageObserver keeps a presenter field and a constructor parameter typed as BasePagePresenter. The switch in its callback reads that field into a local of the same type, then acts on it by the kind it was built with, as in case 0, which handles InputHintData. Other parts of the codebase already treat the presenter as a SearchController. SearchPresenter and OldPagePresenter extend it. The static search helpers are also being moved to SearchController, as performSearchWithDefaults and isValidDarkWord. So the observer should use the same type the activity's searchPagePresenter is moving to.

Here I only change the field, the constructor parameter and the local to SearchController. I leave the parameter name basePagePresenter and the observer's switch logic as they are. The other users need the same retyping: HomeActivity's searchPagePresenter readers, SearchBoxView, LayoutCallback, AppTabSearchCollector and the delayedRefresh extension. Every member the observer calls still needs to be checked on SearchController. A compile of every site that builds a SearchPageObserver is the main check. A test should confirm that each kind still reaches the same presenter method.